The open-games list adapter no longer fits with the rest of the quiz screens. Its avatar loading and rounding use short, unclear names (`kc.c_2`, `e_2`, `oc.b_2`, `u(true)`, `b(...)`, `M(...)`). The neighbouring quiz adapters and the quiz zone activity now use Fresco's normal named API and import `AvatarLoader` from the `avatar` package. This adapter still points at `app.userinfo.AvatarLoader`.

Please bring it in line so it builds with the rest of the module and reads like the other adapters. Each row must keep looking and behaving the same: a circular opponent avatar, a generated text avatar when the picture fails to load, and the localized game time.

Right now the adapter shares one `RoundingParams` made with a zero corner radius and calls `u(true)` on it to get the circle shape. For each row it builds a controller through `c_2.g()`, cast to `e_2`. It attaches a `b_2` listener whose `b(id, throwable)` override swaps in `AvatarLoader.createTextAvatar` at 40dp for the opponent. It sets the opponent's picture with `M(...)`. Everything about which user is "the opponent" comes from the `cr` flag, which picks user2 or user1 fields, and that choice has to stay exactly as it is. The trouble is that the sibling files have already moved to the named Fresco types. Those are `Fresco.newDraweeControllerBuilder`, `setControllerListener`, `BaseControllerListener.onFailure`, `setUri` and `RoundingParams.setRoundAsCircle`, and they use `avatar.AvatarLoader`. This file is left on names that no longer line up with the others.

I'll do a straight one-to-one mapping rather than restructuring. `u` becomes `setRoundAsCircle(true)` and `b` becomes `onFailure`, still calling super first. `M` becomes `setUri`, and the cast targets `PipelineDraweeControllerBuilder`, though `setControllerListener` already returns that type, as the uncast chain in `UserAdapter` shows. I could drop the failure listener and set a failure image on the hierarchy, as `RankingAdapter` does. But that would change when the text avatar appears, so I'm keeping the listener. The import also moves to `avatar.AvatarLoader`. I still need to confirm that `createTextAvatar` exists there, since the other files call `createAvatar` and `createAvatarDrawable`.

`formatDuration` in `AppUtils2` probably takes a second flag in its current signature. I'm passing `true`, and I should check that this keeps the time text as it was displayed before. A test should pin down four things. The opponent URI must follow `cr`. A load failure must leave the text avatar for the right username. The hierarchy must get circular rounding. The time text must still be localized.